When a user presses back on the mini-app launch loading screen and the launch is cancelled, the "cancel" / "exit_close" load-result event should report the load, open and total durations without relying on the load-state manager service. The load time should cover the span since this loading view began the launch. The open and total times should count from when the schema was opened. If no open timestamp was recorded, they should be zero.

Today the back-press handler in MiniAppLoadingView runs only when the app info is present. It fetches LoadStateManager and passes its getDuration, getOpenDuration and getTotalDuration into InnerEventHelper.mpLoadResult, along with "cancel", "exit_close" and two false flags. I want this cancel path to stop depending on that service and to read its timings from sources the loading view can reach. The parent LaunchLoadingView already keeps mLoadStartTime, the ElapsedTimer started when the launch begins. I expose it as a read-only loadStartTime, so the load duration becomes ElapsedTimer.getSinceStartOf(loadStartTime). For open time I use LaunchScheduler's mpOpenSchemaTimeStamp and subtract it from System.currentTimeMillis.

The edge cases are the timestamps. If mpOpenSchemaTimeStamp is not positive, open duration is 0 rather than a huge current-time value. loadStartTime is nullable, so I still need to check that getSinceStartOf handles a null timer, for example by returning 0, and does not throw. I pass the same value for open and total duration. Both are measured from the schema open to the moment of cancelling, so I see no separate start point that would make them differ. The LoadStateManager import goes away. Other callers of LoadStateManager probably need a separate look. A test should press back with app info present and check the durations. With a zero schema timestamp, open and total should both be 0. With a real timestamp, they should match the elapsed time.